The shared application-framework class that every view uses for fonts, colours, margins, the tablet check and the shared shopping cart model is spelled "Gloobal". The misspelling spreads into every import and every call in the shopping cart and promotion views, which makes the code harder to read and search, and anyone new writes "Global" and gets a compile error. The class should be called Global everywhere it is used, with no change to how any screen looks or behaves.

In this view, and in the sibling views such as ShoppingCartDocEntitlementItem_View, SalesPromotionFlashcard_View and ShoppingCartProductItem_View, every shared value goes through static members of one framework class spelled Gloobal. That covers the font names and sizes used to build the UIFont fields, the colour getters (color_white, color_orange, color_black, not_available_text_colour, color_error_message, color_info_message, color_blue), layout values such as leftRightMargin and appViewLeftPadding, and isTablet. It also covers shared state: promotionPhaseDescriptionHashtable and shoppingCartModel, including its flexible-quantum choice table and getSelectedEntitlementDtos.

Apart from the initializeQty loop, which compares getSalesPromotionId with the cached getSalesPromotionKey, nothing in this view is broken at runtime. The problem addressed here is only the name. It is a typo that every caller has to repeat, so grepping for "Global" misses all of these uses, and new code written with the expected spelling fails to compile. What is needed is to rename the class to Global and point every reference at the new name.

The code suggests another option: keep Gloobal as a thin forwarding class next to a correctly named Global, so callers can move over slowly. I'm not doing that. The members are all static, so a forwarder would have to copy every getter. Static fields like shoppingCartModel and the hashtables would have to be shared rather than duplicated, or the two names would end up holding different state. That is more risky than a straight rename, and it keeps the misspelling around. A full rename is a mechanical change the compiler checks: any missed reference fails the build instead of failing quietly.

In this file the rename reaches the import, all seven font field initialisers, the margin and tablet setup in buildUI, the voucher box and phase chip colours, the label colours in both the qualified and unqualified branches, and the suspend-delivery icon frame. It also reaches the two radio tap lambdas that write "Y" or "N" into entitlementPromotionIdFlexibleQuantumChoiceHashtable, the loops over getSelectedEntitlementDtos, and the fixed-quantum lookup in getEntitlementPromotionIdAndQuantumHashtable. Each call keeps the same member and the same arguments, so margins, colours, fonts and cart lookups stay exactly as they are. The lambdas and the instance field initialisers only need the name fixed, with no other change.

Beyond this file, the class declaration and its source file have to be renamed to Global, along with the other importers: the three sibling views above and probably more screens and controllers. Non-Java references also still need a look, such as reflection by name, proguard or keep rules, and string-based lookups, because the compiler won't catch those. Any wildcard import of the ApplicationFramework package would still compile after the rename, but only if nothing else there is already called Global, and that needs checking too.

For testing, the main guarantee is a clean build with no reference to Gloobal left anywhere in the project, including non-source files. On top of that, a test that builds ShoppingCartEntitlementItem_View in the qualified and unqualified contexts should confirm the same outcomes as before: the computed LRMargin and verticalMargin on phone and tablet, the fonts and text colours on the name, description and code labels, and that tapping the yes and no radio options stores "Y" and "N" under the promotion id in the shared cart model.